The adapter methods in NewCommentsMessageAdapter take their row index as a bare parameter named `i`, so getItem, getItemId and getView are harder to read than they should be. Give that parameter a descriptive name so the code says what it is, with no change in behaviour.

In NewCommentsMessageAdapter, getItem, getItemId and getView all receive the list row as `i`. getView uses it to fetch the CommentMessage from items and stores it in the ViewHolder's `position` field. That makes `tag.position = i` read oddly next to a field that already says what the value means. The other protocol classes are getting the same treatment, with `str` becoming `videoId`, `z` becoming `isCache` and so on. So I am renaming `i` to `position` in all three overrides, which matches BaseAdapter's own naming. This is a rename of a local parameter only.

getItemId still returns 0 for every row. Its comment already notes that ids cannot tell rows apart, and I am leaving that as it is. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. Nothing else needs to change. A test that checks getItem and getView return the entry at a given index would pass the same before and after.